A participant list can only be imported while the exam is open, and nothing remembers an import that is meant to happen later. I want a list to be queued for import on the next start of the exam, with the queue kept in the exam's own settings so it survives a restart. This setting must not appear among the exam's parameters.

Today, importFromFile resolves a file name relative to the folder of the current data file and imports it at once. Nothing records a file that should wait until the exam is opened again. The settings in this class, such as duplexParam and answerSheetColsParam, are stored per exam. So I am adding pendingImportParam, a TextSetting2 under the key "klausPendingImport" with an empty default. Empty means nothing is pending. I am storing only the file name, not a full path, because the import already resolves names against the data folder. This also fits keeping the value with the exam's data rather than in a separate side file. The label is empty because users are not meant to edit this value. I still need to check how ParamGroup2 collects its settings, so that this one does not appear in any parameter dialog.

In KlausApplication, a lazily created PendingImport reads the value from Application.getDatabase() on first use and writes it back with save(). Start-up then has to import the named file and probably clear the value and save it, so the import does not run again. Edge cases are an empty value and a named file that no longer exists. A test should pin down that the default is empty, that a stored name round-trips through the database, and that a start with a pending name imports it once.